The provider type that presenters, controllers and factories take is still called `auwi`, and that name tells a reader nothing. Every use of it, across many files, should refer to the type by a readable name. Behaviour must not change.

In DispatchConsumer, the constructor that takes an ImagePresenter keeps its second argument as an `auwi`. The dispatch branch for a String input casts `second` back to `auwi` before it builds a PresenterContentConsumer for the presenter's current view. The type is only stored and handed on here, so the unclear name is the whole problem. The same type appears in fields, constructor parameters and casts across many classes: StateHolder, DelegatingProvider, DispatchingFunction, RegistrarExperimentFactory, PanelControllerFactory and others. Those classes call `.a()` on it to resolve a value.

I am renaming it to BaseProvider everywhere at once. Wrapping it in a new type would put a layer between every caller and `.a()`. Patching only some files would not compile. In this file, the constructor parameter and the cast inside case 2 change together. I also need to check that the PresenterContentConsumer constructor signature accepts the renamed type. Behaviour stays the same, so a clean compile plus the existing tests for the dispatch paths should pin it down. Any reflection or string lookup that uses the old name still needs a look.